The comment in the view-change handler says the header fires before the footer when both flags are set, but the code notifies the horizontal and vertical scroll bars, not a header and footer. The comment should say what actually happens, and the code should read cleanly, with behaviour unchanged.

Right now the handler builds one ChangeEvent that keeps the original change source. When horizontalChanged is set, it casts the horizontal scroll bar's model to ComponentRangeModel and fires the event there. It then does the same for the vertical bar when verticalChanged is set. So with both flags set, the horizontal bar goes first. The "header before footer" wording is simply wrong. Each branch also stores the model in a local named `view`, which is misleading because it holds a model.

I could rename the local to `model`, but it is used only once. Inlining the cast into the fireStateChanged call removes the name altogether and matches the similar temporaries being folded away elsewhere in this pass. I am keeping the cast as it is, so a model that is not a ComponentRangeModel still throws, and the comment still says so. The order stays the same too. A test should set both flags and check three things: the horizontal listener is notified before the vertical one, both receive the same event instance, and that event carries the original source.